When the friends-feed request comes back with an error in its result, the screen is left as it was: the list state is not reset, no failure result is shown, and the load-more footer stays stuck in its loading state. An error result should be handled like a failed request, so the user sees the failure and the footer recovers.

In processData, I only act when serviceResult.getError() is null: I parse the "detail" array into Friends, call setPyqData, initListViewState and showResult(true). For a result that carries an error, nothing happens at all, and the existing comment admits the footer keeps whatever state startLoadMore left it in. So a server-side error leaves the spinner running and the list never leaves its loading state. The onFailed path, which handles network failure, sits right below and is the natural model for what the user should see.

I'll add an else branch that calls initListViewState, showResult(false) and stopLoadMore(false), and update the comment to say the views are reset as for a failed request. I keep the error handling inline rather than calling onFailed, since onFailed takes a Throwable and its body still needs a look to confirm it does the same thing. A test should feed a result with a non-null error after a load-more begins and check that the footer stops loading with failure, that showResult receives false, and that the existing list data stays untouched.